Rotating the device during a game ends the game, because the game screen treats every stop as going to the background. A rotation should only rebuild the screen and let play continue. Real backgrounding should still end the game as back does, and the tests should cover it.

In GameActivity, the lifecycle observer calls enterBackground on every ON_STOP. A configuration change such as rotation also stops the activity before it is recreated, so rotating ends the game. The fix is to skip enterBackground when isChangingConfigurations() is true. I prefer this to moving the check to ON_PAUSE or ON_DESTROY: the existing design, that leaving for the background ends the game as back does, stays in place, and only the rotation case is excluded. I update the comment to say that a rotation only rebuilds the screen.

In the test, I extend the speed-drag test. It drives controller.pause().stop() and then checks that the result code is 222, that the activity is finishing, and that the snake is no longer moving. Because the test has already stopped the controller, I set controller to null. tearDown then needs a null guard so it does not pause and stop a second time.